The import-from-schedules job test presses the filter button by calling performClick directly. That skips the real layout, so the test passes even when the button is off-screen, zero-sized or hidden. The test should press the button the way a user does, on a fixed phone-sized screen, so that layout regressions fail the test.

Today ImportFromSchedulesJobTest builds ImportFilterActivity with Robolectric and calls performClick on the view with id R.id.filter. After that it polls every 30 ms, up to 60 times, for birthdays to show up. performClick fires the listener whether or not the view is laid out, visible or large enough to hit. The test therefore proves the import logic works but not that a user can reach the button. The tests run on Robolectric's default screen qualifiers, so layout is not pinned to a realistic device either.

The sibling job tests are moving to the Screen helper, which has Screen.tap and Screen.tapItem, on a w360dp-h760dp-xhdpi configuration. I'm doing the same here so all the job tests exercise the UI alike. I add @Config(qualifiers = "w360dp-h760dp-xhdpi") on the class and replace the direct click with Screen.tap on the filter view. I assume Screen.tap only succeeds for a visible view laid out with a size, but I still need to check that. The polling loop and the assertions on the imported birthdays, whose "生日" suffix is dropped, stay as they are.